When a capture set is read back, non-ASCII characters in a capture's alias and in its image UID text lines come back as raw escape sequences instead of the original characters. Loading should restore those strings exactly as they were saved, so names with accented or other non-ASCII characters survive a save/load round trip. The ticket attribute should also be read consistently with the other capture-set attributes.

Right now `CaptureSetParser` copies the alias from `element.getStringValue(CaptureConstants.PS_ALIAS, null)` straight into `state.setAlias`, and it fills `lines` from each text's "value" attribute untouched. The writing side probably escapes non-ASCII characters as Unicode escapes through `XmlWriterUtil`, so on read the escapes stay literal. I apply `XmlWriterUtil.decodeUnicodeEscapes` to both values at parse time, since that's the single place where the raw XML is turned into model state. Decoding in `ViewState` setters instead would also hit values that never went through XML. I still need to check that the decoder leaves plain strings without escapes unchanged.

The alias can be null when the attribute is missing, so I guard it and keep null rather than passing it to the decoder. The text lines already default to "", so they need no guard. While I'm here I replace the literal "ticket" with `CaptureConstants.PS_TICKET`, which I should confirm exists and holds the same value. A test should save a capture whose alias and image UID lines contain non-ASCII characters, parse it back, and assert the strings are equal. It should also cover a missing alias staying null and plain ASCII passing through unchanged.